The progress-update test opens BookProgressFragment directly through its route, with hand-built arguments. It never checks the path a user actually takes, which is the book page's Update progress button. The test should reach the progress page from the book page and confirm the page covers the screen beneath it.

Right now the test builds BookProgressFragment itself and passes book_uri and web_book_id. That only proves the fragment works when it gets exactly those arguments. It can't catch a broken update_progress_button, wrong arguments from the book page, or a progress page that opens without hiding the book page. I'll route to BookSectionListFragment with book_uri=kca://book/2, which should be the same book. Then I'll click update_progress_button, settle, and assert that the page is overlaid and shows "Finished".

The overlaid helper in JobRun checks that the last child of overlay_container is opaque. The writeReview and recommend tests use the same pattern, so all three stay consistent. The rest of the test, typing into progress_input and progress_message, should work unchanged once the overlay is on top. One point to check is whether the button is visible without scrolling. writeReview has to scroll slf_list first, and this test may need to as well.